The click handler for search results and suggestions is out of step with the rest of the search code, which now works through the fragment's search state and its current names. The listener still reaches for the old adapter, its fields and the pager through names that no longer exist, so the project does not build. Tapping a result should again open the home tab showing the tapped word's English text, marked as coming from search. Tapping a suggestion should reset the search state, clear cached results and restart from the top.

Today the listener reads the tapped row from `fragment.adapter` of type `SearchResultAdapter` via `getWordAt`. It switches pages with `activity.viewPager` and an unclear `pager.v(DictionaryActivity.definitionTabIndex)`, and stores `w.word` as the selected word. On a suggestion tap it checks `needsRefresh`, copies English keyboard visibility into `englishCharsVisible`, calls `refresh()`, clears `cache` and zeroes `offset`. `SearchFragment` and `LongClickListener` now use `searchState`, `searchByMeaning`, `preferWord`, `reloadFromStart()` and `getItemAt`, and `recyclerView.setAdapter(searchState)`. So this file is the piece still using the old vocabulary and breaking the build.

I'll bring it in line rather than add shims for the old names, since the other callers have already moved. For the result tap I read through `fragment.searchState.getItemAt`, keeping the `+ 1` tag offset that `LongClickListener` also documents, so tag 0 still reads item 1. The English text goes into `activity.selectedWord` as `w.english`. I move the pager through `activity.pager.setCurrentItem(DictionaryActivity.TAB_HOME)`. Landing on `TAB_HOME` makes the page listener call `restoreSearchState()`, so I keep setting `openFromSearch` before the switch, as the comment requires. The null checks on the search state, the word and the pager stay, inside the existing try.

For the suggestion branch, the old refresh flag lines up with `searchByMeaning`, the way `SearchFragment.refreshSearch` and its visibility-driven reset use it. I clear `searchByMeaning` first, set `preferWord` from the English char layout's visibility, then call `reloadFromStart()`, the same order `SearchFragment` uses. Then I clear `cache` and set `scrollPosition` to 0 so the new query starts at the first result. The local variable can keep the name `adapter`. The handoff of the TextView text to a background thread stays as it is. I still need to check that `cache` is a field on `SearchState`.

A test should pin down four things. Tapping a row with tag 0 selects item 1's English word. It sets `openFromSearch` and lands on the home tab. A null search state does nothing. A suggestion tap while `searchByMeaning` is set clears it, sets `preferWord` from keyboard visibility, reloads once, and leaves the cache empty with `scrollPosition` at 0.